The screen's layout switch in viewControlLoad matches stage codes as the bare numbers 1, 2 and 3, while the stage codes themselves are named fields. The comments have to warn that these values must never change. Renumbering or adding a stage could quietly show the wrong layout. I want the switch tied directly to the named stage codes so the two cannot drift apart. The comments should describe that link instead of listing numbers. Runtime behaviour for each stage must stay exactly as it is.

The stage codes STAGE_LOAD, STAGE_INITIAL, STAGE_EXECUTION and STAGE_LOAD_VIDEO are declared as private final ints with the values 0 to 3. viewControlLoad switches on its STAGE_CODE argument, but its cases are written as the literals 1, 2 and 3. The field comment warns that the values must not change, and the method comment maps STAGE_INITIAL, STAGE_EXECUTION and STAGE_LOAD_VIDEO to their numbers. That coupling lives only in prose. If someone edits one side, nothing points at the other.

The fix is to use the named fields as the case labels: STAGE_INITIAL, STAGE_EXECUTION and STAGE_LOAD_VIDEO. These fields are instance finals, not static, but each one is a primitive final initialized with a constant expression. That makes each a constant variable, so Java accepts it as a case label and the switch compiles. I could make them static or turn them into an enum. An enum would ripple into STAGE_ACTUAL and every caller that passes an int, and that is far more than this needs. Switching the labels keeps the int-based calls untouched. Afterwards, the comments can drop the numeric warnings and simply say the fields are the switch cases.

The behaviour is unchanged because the values are identical. STAGE_LOAD and any unknown code still fall through to the default loading layout. One edge to watch: if two stage fields ever end up with the same value, the compiler will reject the duplicate labels, which is a useful guard. A test should call viewControlLoad with each stage and check that it gives the same visibility of llButtonsVideo, llProgressBarDevotional and llControlAudioTop as before. It should also check that an unknown code still gets the default layout.